The tattoo-creation screen and several related screens use local names that are misleading or misspelled: "Noimg" for the .nomedia marker file, "sDimW"/"sDimH" for what are centre coordinates, "defaultBrush" for the brush the user just picked, and "dispaly". Nearby screens have similar problems, such as an image loader called "adClient" and a lowercase-run accessor on the curved text view. These names make the code harder to read and review. Please tidy the names so they say what the values are, with no change to behaviour.

In CreateNewTattooActivity the names don't match what the values mean. When the drawing directory is created, a ".nomedia" file is made through a variable called Noimg. When a sticker is refreshed, sDimW and sDimH hold half the view's width and height, so they are the centre point, not dimensions. A RectF called bnd is declared and then assigned on the next line to a 200 by 200 box around that point. In onBrushSelected the argument is cast to Brush and stored as defaultBrush even though it is the brush the user selected. The display handle is misspelled dispaly. I'll rename these to noMedia, centerX/centerY, bounds (declared and assigned together), selectedBrush and display. I'll also drop the extra parentheses around brushOpacity in setOpacity.

This is a rename and readability pass, so every expression keeps its value. The box stays centred, from centre minus 100 to centre plus 100 on each axis. For the 1080 by 1600 example in the comment that is still 440,700 to 640,900, and it is still passed to drawingView.refreshItem before invalidate. The .nomedia file is still created only when the directory did not exist, and the IOException is still swallowed. One point needs a check rather than assuming. I want to drop the (int) cast on the brush size, but that only compiles if Brush.getSize() returns int. I need to confirm that type before removing the cast. If it returns a float, the cast has to stay.

The same cleanup applies in the other screens. StickerView.onTouchEvent can return the touch handler's result directly. getCurveseekbarvalue and setCurveseekbarvalue on TextArtLibTextArtView become getCurveSeekBarValue and setCurveSeekBarValue, so TextArtLibActivity's seek-bar listener has to call the new setter. Any other callers of either accessor still need a look so nothing is left on the old names. In AddCreatedTattooActivity the ImageLoader field becomes imageLoader, both where it is set and where it is cleared and stopped. The showColorPicker parameter becomes oldColor, since it is passed on to the picker as the starting colour. I'll also rename the decoded bitmap local there and the URI and bitmap locals in FinalTattooActivity, plus the ImageView in ImageDisplayScreen.

Because nothing should behave differently, tests should pin existing behaviour. A refreshed sticker should get a 200 by 200 box centred on the drawing view. The brush settings should copy style, colour, size, alpha and opacity from the chosen brush. The curve seek bar should still store its value and set the curving angle to value minus 360.